The host activity and the file panels describe the list/grid layout with two separate enums: the activity keeps its own view mode, and the panel keeps its own view type. Every hand-off has to translate between them by name. These easily drift apart, and the layout switch can end up out of step with the panel's actual layout. There should be one notion of view type shared by the panel, the host and the switch.

Right now MainActivity2 stores a PanelHost.ViewMode, defaulting to NONE, and exposes it through getViewMode() and setViewMode(). The panel side works with ViewTypeSelector.ViewType, which already has NONE, LIST and GRID, each with an int value. FilePanelFragment bridges the two with PanelHost.ViewMode.valueOf(viewType.name()). That conversion relies only on the constant names matching, so any rename or new constant breaks it at runtime rather than at compile time. Because ViewType already has a NONE member, I can drop the ViewMode enum from PanelHost and make the interface take ViewType directly. I prefer that over keeping both enums with a mapping helper. I'll also note on ViewType that NONE means no panel is shown, which hides the switch.

In the activity, the field, the getter and the setViewMode override all switch to ViewTypeSelector.ViewType. The field's initial value stays NONE, and the settings container logic is unchanged. Other callers have to follow. FilePanelFragment passes its viewType straight through and pushes it as soon as it gets the host. AbstractFileListFragment can read getViewMode().getValue() for its adapter. Any other implementer of PanelHost probably needs the same signature update. A test should pin down that after a panel attaches, the host's getViewMode() equals the panel's view type, and that it stays NONE when no panel is shown.